After the shipping address list is reloaded, the list on the manage-addresses screen sometimes shows wrong or missing change animations, and it can even end up inconsistent with the data. Refreshing should update the list reliably, with the correct insert, remove and move animations for each address.

When a successful response comes back with addresses, the code stores it in addressList. It then starts a background thread that runs DiffUtil.calculateDiff with an AddressDiffCallback, comparing adapter.getAddresses() against addressList and detecting moves, and posts the result back as message 1. Right after starting that thread, it also calls adapter.setAddresses(response.getData()) on the main thread. That call races the diff thread's read of adapter.getAddresses(). If the adapter has already been updated when the thread reads it, the diff compares the new list with itself and produces no changes, or it reads a list that is halfway through being replaced. Either way the animations are wrong and the adapter can drift from what the RecyclerView believes it holds.

My fix is to drop the direct setAddresses call so that only the diff path updates the adapter. I am not adding locking around the list. I still need to check that the handler for message 1 really sets the new list on the adapter before dispatching the DiffResult, because otherwise the adapter would never receive the data. The empty-result branch clears the adapter directly and is not affected. A test should refresh from one list to a reordered and changed list and check that the adapter ends with exactly the new data and that the updates match what was dispatched.